The logs screen does not behave as a normal fragment. Its lifecycle methods and the calls it makes to reach its activity and arguments use short, unclear names that do not match the fragment API, so the framework never calls the screen's view creation, creation, attach or detach code, and the calls to reach the host probably do not resolve. The logs list, the log count and the clear button should work when the fragment is shown: the saved boost log loads, clearing empties it, and the "column-count" argument and host listener check take effect.

The log fragment declares methods named R(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(Context), and all but the view method call super with the same odd name. It also reaches its host through f() and its arguments through k(). None of these are the AndroidX Fragment callbacks. The framework calls onCreateView, onCreate, onAttach and onDetach, so as written none of this code would ever run: no layout is inflated, the boost log file is not read, the "column-count" argument is never applied, and the listener check never happens. The super calls and the f() and k() calls probably do not even compile against the real Fragment class.

The fix is to give each method its real framework name: onDetach, onCreateView, onCreate and onAttach(Context). Every f() becomes getActivity() and every k() becomes getArguments(). I keep the bodies as they are. The same mismatch runs through the sibling fragments. TabsFragment has Q() standing for onDestroyView, SettingsFragment uses y() for getResources(), and AppsFragment has m().d(true) and m().e(true) where it means the support action bar's up and home buttons. So I make the same renames there too rather than adding wrappers named f() or k() that hand off to the real methods. Wrappers would keep the unclear names alive and still would not make the framework call R() or c().

Some edge cases come to life once these methods actually run. onAttach now throws if the host does not implement LogsFragmentListener, so the host activity needs a look to confirm it implements that interface. The clear button's click handler calls getActivity() for the vibrator and for openFileOutput. If a click arrives after the fragment has detached, getActivity() returns null, so that path deserves a check. A missing "column-count" key reads as 0, which still selects the linear layout. The log loader and the adapter setup further down also use the host context, so they get the same getActivity() rename.

A test should host the fragment in an activity that implements the listener. It should check that the list inflates and that the count view shows the number of entries in boostlog.txt. It should then press clear and check that the file is empty and the count drops to zero. A second case should attach the fragment to a host that does not implement the listener and expect an exception.